In the teacher's report-entry screen, the selected term is tracked wrongly. When the terms list is reset, the adapter stores a negated term index instead of the real one. Any path that resets terms without a later reassignment is left with a bogus position. The kept term index should always be the actual selected index, so term-dependent behaviour picks the right term.

In StudentEnterReportAdapter's view holder, resetTermsAdapter builds the terms adapter and sets its selected position to positionTerm. It then stores the negation of that index in this.positionTerm. The term-click path only works because it reassigns this.positionTerm = position straight after calling resetTermsAdapter, and a comment explains this workaround. Any other caller of resetTermsAdapter keeps the negated value. For index 0 that happens to be harmless, but for any later term it gives a negative index that would probably break lookups or comparisons. I still need to check those other callers.

The fix belongs at the source: resetTermsAdapter should store the index it was given. That makes the reassignment in the term-click path redundant but harmless, so I keep that assignment and drop only the comment about the negated index. A test should select a session and then a non-zero term. It should then assert that the adapter's stored term matches what the terms list shows as selected.